The makeup editor test that opens each feature panel and checks its item lists does not cover the lip art feature. It also skips a panel whose items sit in a list the test does not look for. Lip art should be exercised too, so that a broken or empty panel is caught.

The test builds a map from feature key to panel name. It puts the four eye features under "Eyes" and hair_color under "Hair". For each entry it opens the panel and gathers whichever RecyclerViews exist among a fixed set of ids: makeup_template_list, rv_filter_second, rv_item, category_list, lips_templates_collection and sideRecyclerView. lip_art is not in the map, so its panel is never opened. A panel that shows its items in makeup_items_list would also yield no list to check.

I'll add lip_art under "Lips" and add R.id.makeup_items_list to the id array. The controller now feeds the Tattoo panel its current selection right after the panel is added, so that panel can list its items. Whether Tattoo belongs in this map as well, and whether lip_art actually uses makeup_items_list, still needs a look in the layouts. Extending the id array is better than special-casing one feature, because the lookup already tolerates missing ids. The test should confirm that each opened panel yields at least one list and that the list has items.